The month-deeds list screen in this Android activity is harder to read than it should be. In setBkg, its background and colour code uses one-letter locals such as C and F. Its navigation code names a local Activity, which shadows the framework class. The file writer passes a bare 0 as the file mode, and the reader sizes its buffer through a pointless variable. There are also redundant casts and an unused import. I want the file to read clearly, with meaningful names and named constants, while the screen's colours, navigation and file reading and writing behave exactly as they do now.

This is a readability cleanup, not a bug fix, so my first rule is that nothing observable may change. setBkg reads the stored background colour with RE("bkgC") into C and builds a MyFunctions called F. It uses F.dc(C) for the action bar and F.dc(F.dc(C)) for the navigation and status bars on Lollipop and later. It paints R.id.mbkg with C itself and paints R.id.horizantal_line with RE("txtC"). All of this sits inside a try whose catch swallows every exception. I want the names to say what they hold, so C becomes bkgC and F becomes mf. Every call keeps the same arguments in the same order, and the nested dc calls stay exactly as nested as they are now.

Both findViewById calls in setBkg are cast needlessly. Casting to View adds nothing. The cast to LinearLayout only exists so that setBackgroundColor can be called, but that method is defined on View. I can drop both casts. With them gone, nothing in the file uses the android.widget.LinearLayout import, so that import goes too. One edge to consider: if mbkg were ever not a LinearLayout, the cast would throw ClassCastException now, and the catch would swallow it. Without the cast the colour is applied regardless. That only widens success in a case that shouldn't occur, so I accept it. The catch block itself stays as it is.

In the Aamma branch of the click handler, and again in toSh, a local of type Class<?> is named Activity. That shadows android.app.Activity, which this class extends. It compiles, but it reads like a type. Renaming it to activityClass in both places fixes that. The Class.forName strings, the NoClassDefFoundError rethrow and the intent extras Text, Title, ShNum and Title all remain unchanged. Other activities probably read those extra keys, so they must not move. I also considered replacing the reflection with class literals, but that is a behavioural and structural change, not a rename, so I leave it.

In the reader, anInt exists only to be the size of the char buffer. I can inline 100 directly and keep the read loop untouched. In WR, openFileOutput is given 0. Context.MODE_PRIVATE is that same value and states the intent, so I use the constant. The Javadoc currently explains that mode 0 is MODE_PRIVATE, and once the code names the constant that explanation is redundant. I reword the comment to say only that MODE_PRIVATE replaces rather than appends and that write errors are dropped.

Nothing outside this file needs to change. The view IDs, the preference file names and the target class names are all the same, and no public method signatures change. RE and WR keep their names even though they break Java convention. Other code may call them, and renaming them would reach beyond this file.

This is UI code with no existing harness, so a test mostly pins down equivalence. With a stored bkgC value, the action bar, main background, system bars and line should get the same colours as before. Tapping Aamma should still open ShowText with the same Text and Title extras. Tapping a month should still open Aamal_Shahar with ShNum and Title. Calling WR twice and then reading the file back should return only the second value, which confirms it still replaces rather than appends.